The view layer has two overlapping sets of visibility helpers, and the shared adapter delegate base class is being made generic over item and holder types. Delegates are being moved onto the consolidated helpers and the generic base. The cart item delegate still extends the old non-generic base and uses the older boolean visibility helper, so it will stop compiling once the core is updated. It should follow the same conventions as the other delegates and keep binding cart rows exactly as it does today: same views shown and hidden, same checkbox rule.

Right now `CartItemAdapterDelegate` extends `BaseAdapterDelegate()` with no type arguments. In its bind code it calls `visibleOrGone(flag)` on sixteen views: price, pfand, shipping and discount groups, seller, delivery, wheel timer, VAT-free, inactive overlay, properties and the checkbox. `msrpPrice` and `sellerPrefix` are nullable, so they use safe calls. That probably means some layout variants lack those views.

The need comes from the core module. There, `setVisible` is becoming the single boolean-driven helper. `LoyaltyBalanceDelegate` already imports it. The no-argument `visible()` and `gone()` are being replaced by `setVisible()` and `hide()` in the banner adapters. The base delegate now takes an item type and a holder type. Every subclass has to state those, and this file is one of them. If I leave it alone, the module won't build once the old helper and the raw base go away.

For the base class, I'll pass `<Any, RecyclerView.ViewHolder>` like the other delegates do. I could narrow the item type to `CartItemUiModel` and the holder to the concrete cart holder, which the generics seem to invite. But that would change the signatures of `onCreateViewHolder`, which currently returns `RecyclerView.ViewHolder`, and of the bind override. It would also change how the delegates manager dispatches to this class. That is a separate refactor. Keeping `Any` and the plain holder keeps the existing overrides and casts working as they are.

For visibility, I'll swap each `visibleOrGone(x)` for `setVisible(x)` one-for-one. Nullable receivers keep their safe calls. The argument expressions stay as they are. That matters most for the checkbox, which must keep `item.isCheckboxVisible && selectable`. The thing I still need to check is that `setVisible(false)` really sets `GONE` and not `INVISIBLE`. This row depends on collapsed groups: a hidden shipping or delivery block must not leave empty space. If `setVisible` only toggled between visible and invisible, rows would change height, and I'd have to pick a different helper. I also need to look for any other callers of `visibleOrGone` in the project before the old helper can be deleted.

Edge cases are few but real. Views that are missing from a layout variant must stay no-ops, which the safe calls handle. Paired views such as pfand label and value, delivery title and value, and the timer text and background must still toggle together from the same flag. Nothing about text assignment, image loading, `dealOfHourView`, or the checkbox's selected, enabled and click handling changes.

A bind test should pin down the result. For each boolean on `CartItemUiModel`, the matching views should be `VISIBLE` when true and `GONE` when false. The checkbox should stay `GONE` when `selectable` is false even if `isCheckboxVisible` is true. Binding with a layout that lacks `msrpPrice` or `sellerPrefix` should not fail.